The diagnostic test service downloads a list and saves it to a local file, but it ignores the HTTP status. An error page from the server overwrites the stored list as though it were valid data. Also, a failed copy can report failure and then success right after. Only a successful response should replace the file, and a failure should report just failure.

Right now the onResponse callback only checks that response is non-null before it passes the body stream to writeStreamtoFile. A 404 or 500 body gets written over the saved file the same way a good body does. In writeStreamtoFile, the finally block calls sendMessage(true) whenever fos closes cleanly. If the read/write loop throws partway through, the catch sends false, and then the finally sends true as well. Listeners get two contradicting broadcasts, and the second one is wrong.

I'll require response.isSuccessful() before writing, and send false otherwise so the caller still hears about the failure. One gap remains: openFileOutput in MODE_PRIVATE has probably already truncated the file before any copy error occurs, so a mid-stream failure can still leave a partial file. That needs a separate look. In writeStreamtoFile, I'll set a local copied flag only after the loop finishes and flush succeeds, and send true on close only when the flag is set. I prefer this to moving sendMessage(true) into the try block, because a close failure should still report false instead of success. Tests should check that a non-2xx response leaves the file unchanged and broadcasts a single false, and that a stream which throws mid-copy produces false and never true.